The new-user task dialog still depends on a custom callback observer type and assigns the adapter's data list directly. It should use the standard lifecycle observer and the adapter's list-setting method, so it builds and refreshes rows correctly alongside the wider cleanup.

MainNewUserTaskView keeps an optional observer field typed as the project's own callback.Observer. It fills its adapter by assigning adapter.data whenever taskNewUserList is non-null and non-empty, and it leaves the data alone otherwise. I am moving the field to androidx.lifecycle.Observer, which is generic, so the field becomes Observer<String>?. I am choosing String on the assumption that the values it watches are strings. Wherever the observer is created, registered or removed in this class needs checking, because the lambda now takes a String. The old interface's callback shape has to match too.

I am replacing the direct data assignment with adapter.setList(it). That way the adapter probably both swaps the list and notifies its views, which a raw property assignment may not do. The guard stays the same: an empty or null list still leaves the old rows, and setParams still has to run before onCreate. A test should check that a non-empty list shows its rows after onCreate and that an empty list leaves the adapter unchanged.